When pairing the phone fails because no screen lock is set up, the user only sees a raw exception text or a generic message. Pairing should explain that a fingerprint or device PIN must be set up first. It should also show "Abgebrochen" when the user cancels, and give a clear German fallback for other device-key failures.

Right now the inner `pairDevice` catches `CancellationException` and rethrows it, then sends every other `Exception` to `error.value` as `e.message`, falling back to "Koppeln hat nicht geklappt". A `DeviceKeyException` therefore shows whatever its message says. That message gives no hint that signing is confirmed with a fingerprint or the device PIN, so a phone with no screen lock cannot pair. I'll add a `DeviceKeyException` branch that switches on `e.cause`. `DeviceKeyError.biometryUnavailable` gets an explanation that points to the Android settings. `cancelled` maps to "Abgebrochen", and everything else maps to "Das Gerät ließ sich nicht koppeln". The branch sits after the cancellation rethrow and before the generic catch, following the same pattern `maintenanceRun` uses.

To make this reachable, `pairDevice` becomes `internal` instead of private. Its `error` parameter becomes `MutableState<String?>` to match the nullable error state the Compose callers hold, the way `MaintenanceSheet` now passes `errorWert`. Any call site passing a non-null state probably needs a look. A test should pin each `DeviceKeyError` cause to its text. It should also check that non-device-key exceptions still surface their message, and that `busy` is reset in the finally.